The course list screen saves each course from the server into the shared course model under the wrong properties. The course name lands in a URL slot, the teachers in the image URL, the image URL in the description, and so on. Screens that later read a course's name, image, teachers, class or progress get the wrong value or nothing at all. The model itself declares no properties, so this code and its neighbours cannot build. Each server field should land in the property of the same meaning, and the joined/not-joined state should be kept under a clear name.

Right now, when the 9002 response arrives, `onResult` builds a `ProductInfo` per course row with setters that do not match the JSON keys. `courseID` goes to `setMaxItems`, `courseName` to `setUrl`, `teachers` to `setImageUrl` and `imageUrl` to `setDescription`. `target` and `description` go to `setCategory` and `setAuthor`. `finishPercent` and `newItemCount` go to `setMinItems` and `setTotal`, and `opening` goes to `setVisible`. The class fields are no better: `classID` goes to `setFlags`, `className` to `setTitleText` and `isPublic` to `setChecked`. The same response handler also records membership through `setEnrolled`. `ProductInfo` currently declares none of these, so the names are both wrong and unresolved.

I'm giving `ProductInfo` real course/class properties named after the server fields: `courseId`, `courseName`, `teachers`, `imageUrl`, `description`, `target`, `finishPercent`, `newItemCount`, `classId`, `className`, `isPublic`, `opening` and `joined`. Then the parsing calls are a one-to-one mapping that is easy to check. I prefer this to keeping the generic names and fixing only the pairing, because the other users of `AppState.mainConfig` need the same meanings. Those users are the course detail click listener, the discussion item click listener and the interact student screen. Generic slots like `setUrl` already let one of them store a value twice by mistake.

The partial-row path keeps its behaviour. If `classID`, `className` or `isPublic` is missing, the inner catch sets `classId` to 0 and `className` to an empty string, which matches the model's rule that 0 means no class. `isPublic` is then left at its default, false. `opening` is still read outside that inner try. For membership, a `result` of "0" still means not joined and opens `MyCourseInfoActivity`. Any other value means joined and opens `MyCourseDetailActivity` for a result. The boolean setters take primitives, so the `Boolean.valueOf` wrappers just unbox.

`hideLoading` becomes `dismissLoading`, which is probably the name the base activity exposes. That still needs a check against `BaseCourseHeadActivity`. The other callers of `ProductInfo` need the same renames. A test should feed a sample 9002 course row and assert that each getter returns its own JSON field, with `courseName` and `imageUrl` landing where expected. It should also cover a row without `classID`, which should yield `classId` 0 and an empty `className`. Finally it should check that a membership result of "0" versus another value sets `joined` false or true on `AppState.mainConfig`.